The server-list activity keeps its list of server names in a public, mutable field and fills it through a public method that only appends. Anything else can change that list, and calling the fill method again adds a second copy of every server. The activity should build its eight server entries once, privately, and hand them to the adapter without exposing them.

Right now `onCreate` calls `setListData`, which loops over a local array of eight names and appends each one to `CustomListViewValuesArr`, a public field that is then passed to `CustomAdapter`. The trouble is the ownership. The field is public and the method only appends, so a second call to `setListData` doubles the entries. Any outside code can also add to the adapter's backing list or clear it. The data is constant and used in one place, so I can build it as a local `ArrayList` in `onCreate` and pass that to the adapter.

I wrap `Arrays.asList` in a new `ArrayList` rather than passing it straight through. The adapter constructor probably expects an `ArrayList`, and a fixed-size list would also break if the adapter ever changes its data. The names and their order stay exactly as they are, and I keep the comment about the eight servers next to the data.

Before dropping the field and method I need to search for other uses of `CustomListViewValuesArr` or `setListData`, including in tests. A test should check that the adapter holds exactly eight items in the listed order, from "UK" through "Malaysia".